Two bugs in the unicast video info handling. When an episode name does not contain the "which episode" marker, the episode-number parsing still runs on a bogus range. When merging data from another item, an image URL that is missing is never filled in. Meanwhile, an image URL that is already set gets overwritten. Both should behave sensibly.

In the episode-name parsing, `begin` is computed as `indexOf(R.string.which_episode) + 1`. When the marker is absent, `indexOf` returns -1, so `begin` becomes 0 and the `begin != -1` guard never rejects it. If `subStr` appears, `substring(0, end)` is taken from the start of the name. That can yield a digit string and a wrong episode number. Checking `begin > 0` rejects the not-found case and still accepts a marker at position 0, since that gives `begin == 1`. I keep the existing `end != -1` and `end > begin` checks as they are.

In the merge method, the fields around it follow the pattern "if ours is empty, take the other item's value", as with `getDirectors`. The image URL check is negated wrongly, so it replaces a present URL and leaves an empty one empty. Removing the `!` brings it in line with the rest.

Tests should cover:
- a name without the marker, which must not change the episode number;
- a name with the marker, which must still parse;
- a merge into an empty imgurl, which must be filled;
- a merge into a non-empty imgurl, which must be kept.